The live video receiving screen and a few related screens have piled up redundant code that the compiler and linter flag: fully qualified calls where an import already exists, conversions and casts that do nothing, and null fallbacks on values that cannot be null. The warnings hide real problems. The code should compile cleanly with those warnings gone and behave exactly as before.

In LiveVideoReceivingActivity the delayed accept click calls kotlinx.coroutines.delay with its full package name. Other coroutine names are already used unqualified, so the plain delay(200) probably resolves through an existing import, but I still need to confirm it is imported. The flash-duration callback assigns duration.toString() to tvCallTime, which suggests the value is already a String. The microphone reconnect path ends currentRoom.localParticipant with "?: return", but the property appears to be non-null, which makes that fallback dead code. I drop all three. Each removal must keep the same type, or the file stops compiling, and that compile is the real check.

The same kind of cleanup applies elsewhere. The calling-side renderer helper casts activity.wkVBinding to ActLiveVideoCallingBinding, which looks unnecessary if the activity's binding is already typed, and its import can then go. The two crystal gift detail screens prepend "" to build the quantity text. There I need to check that receiveQuantity and my_quantity really are Strings. If either is an int, setText would read it as a resource id. A test should show the call timer and the received quantity text unchanged.